The driver-list screens use placeholder local names that hide what they hold: `list11` for the parsed drivers, `type` for a single driver, and `intent1` for the back result. This makes the callbacks hard to read and review. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In `DriverListActivity` the network callback parses the reply's "list" into `list11`. It then builds a fresh `Driver` named `type` for each entry, copies only `driver_name` into it, and appends it to `list`. The back button builds `intent1`, puts an empty "typename" extra, and returns `RESULT_CANCELED`. None of these names says what the variable holds, and `type` reads as if it meant a type. I am renaming them to `drivers`, `driver` and `backIntent`. Everything else stays as it is: only the name is copied into each new object, the empty "typename" extra still goes on the back result, and the adapter is still notified.

The companion `DriverListActivity1` gets the same treatment. Its `list11`/`list1` become `drivers`, and both `initData1` overloads become `initData`, with the call sites and the doc comment on `page`/`hasMore` updated to match. All of these are local or private names, so nothing outside these classes should need to change. Since behaviour is unchanged, no new test is needed. A check that the back result still carries an empty "typename" and that parsed names reach the adapter would confirm it.